The right-hand drawer crashes when a section in the quiz JSON has no "que" array. Such a section should simply show no questions, and the rest of the drawer should still load. The quiz-option drawer has the same crash and should behave the same way.

In RightDrawerActivity, each section's questions come from optJSONArray("que"). That call returns null when the key is missing. The loop then calls queArray.length() on the null, which throws NullPointerException. The surrounding handler catches only JSONException, so the exception escapes and the screen fails. RightDrawerForQuizOptionActivity builds its jsonArray the same way and has the same flaw, so both need the same fix.

I am putting the null check into the loop condition itself. A null array then acts like an empty one, and the section is still added to sectionList with an empty question list. I am not going to skip the section or widen the catch. Widening the catch would hide other real errors and would probably drop everything parsed after the bad section. I will also update the comment above each loop so it describes the new behaviour. Tests should cover a section with no "que" key, expecting no crash, the section present and zero questions. They should also check that sections with questions still parse as before.